The view object notified by `AdTaskDispatcher` sits in the icons package under the name `ViewTask`. It has nothing to do with icons and really belongs with the phase/command classes. It should live alongside `PhaseController` and `ViewObserver` under a name that reflects its role. That keeps the package layout honest and the callers readable, while dispatch behaviour stays exactly the same.

Right now `AdTaskDispatcher` imports `ViewObserver` and `ViewTask` from `app.icons`. In the collapse path it asks `phaseController.getViewTask()` for the view's `phaseTracker` to record `EventType.OnCollapse`. At the end of that path it fetches the view again and checks whether it is a `PhaseListener`. If it is, it dispatches a `ListenerTask` with code 14 through `CallbackDispatcher`; if not, it breaks out. The type is being moved into `app.commands` as `PhaseView`, with the controller's accessor becoming `getPhaseView()` and `ViewObserver` relocating too. So this file just follows the rename: new imports, new accessor name, and the local variable renamed to `phaseView`.

I am keeping the logic identical rather than restructuring. The ordering matters: three listener collections first, then the view last, with codes 11 to 14. The `isInstance` guard still means a view that is not a `PhaseListener` gets no callback. Other files need the same update. That includes the moved classes themselves, `PhaseController`'s field and getter, and probably anything else importing from `app.icons`. A test should confirm the collapse path still tracks `OnCollapse` and dispatches code 14 to the view only when it implements `PhaseListener`.